KnowledgeApi.get() reaches the first article entry through an unchecked cast of result.data to List<KnowledgeGetResponse>. That hides type mismatches from the compiler and adds noise. The result's typed data should be used directly, keeping today's behaviour: the server's code and msg, the first entry or an empty KnowledgeGetResponse.

Right now get() calls api.getArticleInfo(), casts result.data to List<KnowledgeGetResponse>, takes firstOrNull(), and falls back to a fresh KnowledgeGetResponse(). It passes the server's code and msg through unchanged. The cast is probably left over from when the endpoint's return type was looser. The same pattern is being cleaned up in DistributionApi, where the cast to the paged type goes away. So I expect getArticleInfo's declared return type to already carry a typed list, which makes the cast redundant. I should confirm that signature in ArticleApi before dropping it, because otherwise result.data.firstOrNull() won't compile.

I'm dropping the cast rather than keeping a safe cast with a fallback, because the static type should carry the guarantee. The comment about casting gets trimmed so it doesn't describe code that no longer exists. The edge cases stay the same: an empty list still yields an empty KnowledgeGetResponse and keeps the server's code and msg. A test should pin down both the empty-list and the multi-entry cases, checking that only the first entry is returned.